If the user leaves the app while the home screen is still reloading its data, the reply that arrives after the screen has stopped should end quietly. The dialog should go away, and the app should not crash. Reopening the app should show home normally again.

Today our base Fragment's dismissDialog looks up the tag in the child fragment manager. If it finds a DialogFragment there, it calls dismiss(). That path commits a transaction, and after the activity has saved its state that commit probably throws. So a home data reply, such as the one that follows a GetCouponEvent, can crash us if it lands after onStop. I could instead check isAdded or the lifecycle state and skip the dismissal. But then a stale dialog would be restored when the user comes back. Switching to dismissAllowingStateLoss keeps the dialog dismissed even late, and losing that bit of state is harmless because a spinner is not worth restoring. I'll also note this in the method's doc comment.

The test should open home and post a GetCouponEvent. It then pauses and stops the main activity, lets the app settle for a while so the reply arrives, and restarts and resumes. Home must come back through waitHome without an exception.